The base activity no longer builds against the rest of the app. Connection events, playable items, the application component, the player data hub, the auth manager, the touch tracker and the base layout binding were all reworked elsewhere, and this class still uses their old shapes. The activity needs to work again with the current APIs without changing behaviour. The current playable, including null, must still reach every top-level fragment while the activity is started. Touches must still be tracked. The user's language code must still be refreshed. Every screen depends on this class, so until it compiles nothing ships.

Right now the activity imports `ConnectionEvent` and `PlayableItem` from packages that have moved. It calls `getApplicationComponent()`, `currentPlayableItem()`, `getUser()`, `updateLanguageCode` and `viewActionTracker.dispatchTouchEvent`. It also reads `coreBinding.container`. The surrounding code now exposes these under different names and types. The sibling classes being updated alongside it already match: `BaseFragment` and `LargePlayerView` point at `network.state.ConnectionEvent`, `BaseFragment` at `reconnection.ReconnectionManager`, and the bottom sheet dialog calls `onTouchEvent` on the tracker. So the job is mostly to bring this file in line with APIs that already exist, not to design anything.

The playable forwarding needs the most thought. The observer is declared as `Observer<PlayableItem>` but overrides `onChanged(playable: PlayableItem?)`, and the KDoc says a possibly null current playable is forwarded. I'll make the type argument nullable so the declaration matches the override and that contract. `getFragmentListeners` filters on `FragmentEventListener`, but the `dispatchEvent` I need is the one on `BaseFragment`, which now takes `PlayableItem?` and walks its `BaseFragment` children depth first. I'll filter and cast to `BaseFragment` instead. I could keep an interface, but then `BaseFragment` would have to implement it with the nullable signature. Since the documented propagation only passes through `BaseFragment` anyway, targeting it directly is simpler. Fragments that are not `BaseFragment`s get skipped, and children are still reached only through their `BaseFragment` parent, as the comment says.

Whether `FragmentEventListener` is still used anywhere else needs a look before I consider removing it. The hub now exposes `currentItem` as a property. I'll use it in both `onStart` and `onStop`, because observing in one and removing in the other has to hit the same LiveData instance or the observer leaks past `onStop`.

For the language update, `authenticationManager.user` is now a nullable property. `UserLanguageCodeUpdater` exposes `updateUserLanguageCode`, and it has to be collected. It is probably a cold Flow, so calling it without `collect()` would silently do nothing. I'll guard with `?.let` so a signed-out user skips the update, and collect inside the existing `lifecycleScope.launch` so the cancellation comment still holds. This needs the flow `collect` import. The `NullSafeKt.also` import may end up unused; I'll check before dropping it.

The rest is mechanical. `baseApplication.applicationComponent` replaces the getter call. The root view comes from `coreBinding.containerFrame`, which I expect matches the id in `activity_base`; that still needs checking. The tracker receives `onTouchEvent(event)` before `super.dispatchTouchEvent`, and the `touchLocked` early return still comes first, so a locked activity neither tracks nor dispatches touches. Portrait locking, the injection branch and the lifecycle observer registration stay as they are.

A test should pin down four things. First, a null current item reaches every top-level `BaseFragment` and a nested `BaseFragment` child, while a plain `Fragment` is ignored. Second, the observer is attached on start and detached on stop against the same `currentItem`. Third, with no signed-in user the language updater is never invoked, and with a user its flow is actually collected. Fourth, touches are reported to the tracker only when touch is not locked.